Fetching the latest activity from BrilaRelRepository does not handle a database that holds no activities. The query comes back empty, but the code still tries to read a row. An empty database should give back a harmless placeholder activity instead of failing. A fresh install or cleared data must not crash.

Right now the latest-activity method runs buildLatestActivityQuery, calls cursor.moveToFirst() and ignores what it returns. It then reads the "_id" column, builds the main subject and loads additional subjects from whatever position the cursor is at. When the result set is empty, moveToFirst returns false and these column reads hit an invalid cursor position, which probably throws. The surrounding try only rethrows, so the error reaches the caller.

I'll branch on the result of moveToFirst and keep the existing reading path, including loading additional subjects while the cursor is open, for the non-empty case. For the empty case I'll build an ActivityInfo with sentinel values: -1 ids, empty strings, false flags, an empty subject list and null optional fields, using the constructor form that takes the trailing default mask. Returning a placeholder instead of null means callers that expect a non-null ActivityInfo keep working, though they probably need a look to make sure they treat an id of -1 as "none". A test should pin down that an empty table yields an id of -1 with an empty subject list, and that a populated table still returns the first row's _id.